The card PIN screen's view model refers to every resource by a bare integer: the info text and link, the app settings link string, the keyboard layout, the title for each mode, the offline and backend-timeout labels, and the error dialog's title, message and OK button. Nobody can tell from these numbers which string or layout is meant. They also break silently whenever resources are renumbered. Other screens in the app have the same habit. I want this class to name its resources symbolically so that it can be read, reviewed and kept up to date. Its behaviour must not change.

Today the card PIN view model passes raw ints wherever a resource is expected. It does so in the TextSpanUtils.setClickableText call for the info text and link, and in the getString for the link that AppSettingsOpener opens. It does so in initializeSecurityKeyboard, where the value is a keyboard definition. The long switch over mode that picks the title text uses them too, as do the showRedLabel calls for NO_CONNECTION and TIME_OUT_BACKEND, the shared showErrorDialog, and the IBAN_IS_YOUR_OWN branch of handleError. None of these literals says what it points at. The mode switch is the worst case, because about twenty-five numbers sit next to enum names and a reader cannot check that each one is right.

The need is readability and robustness, not a bug. The numbers are only correct for one particular build of the resource table. If a string is added or removed, an ID can silently point at the wrong text. The R class exists to prevent that. So I will swap each literal for its R reference, such as R.string, R.xml for the keyboard, and so on. I will choose names that describe the content: card_pin_title_* for each mode's title, error_no_connection, error_time_out_backend, dialog_error_title, global_ok, and R.xml.numeric_keyboard.

I could have added named int constants inside the class. That would only move the magic numbers and still tie the code to one resource build. An R reference is checked by the compiler and stays correct across regenerations, so that is the right fix.

The edge case to watch is cases that share one resource. NEW_CARD and BLOCK_AND_ORDER fall through to the same title, and so do CREATE_CURRENCY_ACCOUNT and CREATE_EURO_CURRENCY_ACCOUNT. Those groupings must stay as they are, each pair mapping to one name. The default branch keeps its own fallback title. Some title IDs, such as the activate-card, close-project, appointment and newsletter ones, sit in different numeric ranges from their neighbours. They may be strings shared with other screens, so I need to confirm in the resource files that the names I give match the existing entries and do not create duplicates. showErrorDialog still takes messageRes as a plain int from callers, so only its fixed title and button change.

The same numeric IDs show up across the codebase. The numeric keyboard ID 2132017155 is also used in TransactionPinSetPresenter's initKeyboard. Colour, layout, style and view-ID literals appear in AccountOpeningPresenter, EditProjectController and SideMenuItemViewHolder. I will convert those in the same pass, and the same resource must get the same name everywhere. In AccountOpeningPresenter's onClick switch, the case labels become R.id constants. That switch compiles only if those fields are compile-time constants in this module, which is true for an application module but should be checked. Each file also needs R to resolve, through an import or the right package.

Testing is about showing that nothing changed. For each mode, a test should check that the title text view shows the expected string. That matters most for the shared and default branches. A test should check that NO_CONNECTION and TIME_OUT_BACKEND raise the expected red label and reset the PIN input. Another should check that showErrorDialog shows the error title and OK button and finishes the activity on dismiss. A build that resolves every new R name, against resource files declaring them, gives most of the assurance. Checking the compiled IDs against the old literals would catch any mismatched names.